The test that checks the home activity opens on the mood picker when no mood has been picked today still sets up state the scenario does not need, and its comment claims the mood page crashes. The setup should be only what the scenario needs, and the comment should describe what the page actually does.

Right now the test first stores -1 under PageListViewModel.KEY_CACHE_TIME with PreferenceStore.putLong. Straight after that it clears the app's shared preferences file named after the package. If PreferenceStore writes to that same file, the clear wipes the cache-time value before the activity starts, and the write does nothing. That is probably the case, but I still need to check where PreferenceStore stores its values. The comment above the test also says the mood page's read of today's pick fails with ClassCastException when the pick and its time share the empty key. The page instead falls back to the default "take a look" pick, so the comment is wrong.

I'll delete the putLong line rather than move it after the clear. Nothing in this scenario depends on the cache time. I'll rewrite the comment to say the shared "" key makes the page read the pick as the default. The test should still pin down only that, with nothing picked, the activity opens on the mood picker.